The league standings screen drives its network callbacks with bare numbers: 200 for a successful standings load and 201 for a failure. The same pair appears in the request calls for the all, home and away tabs, in both base-info follow-ups and in the switch that handles the replies. Other screens use the same pair, and some use other numbers for their own requests. Nothing ties these numbers together, so a typo or a clash between screens is easy to miss. The screen should use the project's shared, named status codes for success and failure, with no change in what users see.

Today `LeagueIntegrateFragment` sends every standings request through `HttpUtil.getLeagueData` with the literals 200 and 201 as the success and failure message codes. Its `setData` switch then branches on those same literals. On 200 it parses the reply, checks `rettype` and fills the grouped or flat adapter. On 201 it shows `mTvEmpty` and clears the lists. Five call sites pass the pair: the three radio buttons, case 232 and case 236. The handler has to match them by hand, so if any one drifts, a reply lands in no case and is silently dropped.

The need is readability and consistency, not a behaviour fix. The same 200/201 pair is repeated in `LeagueFragment`, `LeagueMatchFragment`, `NoticeFragment` and `UserInfoService`, and these are moving to named constants on `HandlerMsgParam` in `com.telrador.service.http`. This screen should follow the same convention, so a reader sees `STATUS_SUCCESS` and `STATUS_FAIL` instead of wondering what 201 means. I'll import `HandlerMsgParam` and replace the literals at each request site and in the two matching `case` labels.

I thought about a private constant pair inside the fragment, or a small helper that builds the integrate URL and fires the request. A local pair would bring back exactly the scattering this is meant to end. A URL helper is a fair idea, since the five near-identical URL strings invite it, but it is a separate refactor. Mixing it in would make this change harder to review as purely mechanical, so I'm leaving the URLs as they are.

Cases 232 and 236 need some care. They are the base-info replies that trigger the first standings request, and they are not produced by the standings call. Their codes come from wherever that base-info request is made, probably the parent screen or a shared service. I'm leaving them as literals here. Naming them properly means confirming their source first, and in `UserInfoService` 236 is being named for a recharge query, which clearly isn't what it means here. The number is reused across unrelated requests, so giving it a name in this file would need more checking than this change warrants. Because `case` labels must be compile-time constants, the new fields have to be `static final int`. If `STATUS_SUCCESS` or `STATUS_FAIL` ever equalled 232 or 236, the switch would stop compiling with duplicate labels. That is a useful safeguard, but it's still worth checking the values deliberately.

For behaviour to stay the same, `STATUS_SUCCESS` and `STATUS_FAIL` must keep the values this fragment relied on, 200 and 201. I still need to look at `HandlerMsgParam` to confirm that. Since `getLeagueData` takes the codes as arguments, the handler only gets back what was passed in. Any consistent pair would work for this screen alone, but `BaseRecycleFragment` or shared handler code may also compare against 200 or 201, so keeping the values is safer. Other users of these codes in the league package and elsewhere also need checking, so no screen is left sending one value while expecting another.

A test should pin down the routing rather than the numbers. A message sent with the success code and a valid `rettype` payload should fill the adapter. A message with the failure code should show the empty view and leave both lists empty. Messages with 232 and 236 should each start a standings request that reports back on the success and failure codes. A compile-level check that the new constants differ from 232 and 236 comes free with the switch itself.